The script executor and related code carry small bits of clutter: a local response map that is declared but never used, and error dialogs built into a throwaway variable just to call showError once. This makes the run logic harder to read than it needs to be. The wanted result is a tidier ScriptExecutor that behaves exactly as before, with the same dialogs, messages and stop handling.

In ScriptExecutor's run path, `Map<String, Object> response` is declared as null right after the UIClient cast. Nothing in this part of the method ever assigns or reads it, so it probably serves no purpose. Two error paths follow the same two-step pattern: they create `ErrorDialog dialog = new ErrorDialog()` and then call `dialog.showError(...)`. The first path handles the reporter status that is FALSE. The second is the catch around `client.setDevice`. I plan to drop the unused map and call `new ErrorDialog().showError(...)` inline. Neither dialog is touched again after showError, so the local adds nothing. The same cleanup fits CommandThread, JavaCodeExporter, RubyScriptBuilder and ScenarioScanner, so they get matching single-use-local removals, plus removal of an unused local in ScenarioScanner.

Behaviour must not change. The reporter-failure branch still shows message1/title1 and returns, and the finally block still notifies listeners. The setDevice catch still shows `String.valueOf(e.getMessage())` with title2 and sets `stop = true`, and the report is still generated. Before removing `response`, I should check that nothing later in the method refers to it, or the file will not compile. Existing tests for the failure paths should be enough. They need to confirm that the error dialog appears with the same text, the early return still happens, and the stop flag is still set.